On the guide map screens (the favourites map, the main map, the near-my-accommodation map and the Brare Ria map), the add action for a point of interest should toggle it in the trip for the chosen day: remove it if it is already planned there, add it otherwise. With no trip, the add screen should open. If the place looks closed that day, the closed warning should appear unless the user confirms. All four screens should behave the same way.

The background task handles modes 2 to 5 by casting to each map activity and calling AccessibilityActionArgs.createArgs with the same five values, ending with the activity's displayConfig, false and the context. Those modes differ only in the cast, so one shared helper in AccessibilityActionArgs should hold the toggle logic and return a GuideAddState for the caller to act on. I am not keeping an argument builder and spreading the decision across four activities. The helper takes the POI id, a day number, the Trip, a force flag and a Context, and all four call sites switch to it. The names at those sites are unclear (height, width), and the comment there calls them poiPk and addFlag. I still need to check that the second value really is the day number and that displayConfig is the Trip.

The rules are these. A null trip sets openAddScreen and stops. The day is clamped to at least 1, and the period comes from trip.currentPeriod. If VisitEntry.hasVisit finds the POI on that day and period, I remove it and report it unchecked and refreshed. Otherwise, when not forced and the trip has a startDate, I load the basic POI and check isOpenAt for startDate plus day minus 1. If it is closed, I set showClosedDialog and do not add. A missing start date or POI skips that check. If addVisitToTrip fails, checked, needsSave and refreshed all stay false. Tests should pin down each branch: no trip, remove, closed without force, forced add, day 0 treated as day 1, and a failed add.